The score list and the screens around it set view visibility with the bare numbers 0 and 8. A toast length is passed as a literal 0 as well. One place even carries a comment explaining what 8 and 0 mean. Readers have to remember the Android values to follow the show/hide logic. The code should say what it means directly, with no change in behaviour.

In ScoreAdapter, getView's flag and rank handling calls setVisibility with literal 8 and 0. The progress bar is shown while a flag image loads through ImageLoadTask and hidden once a drawable is there or when flagLink is empty. The rank medal image is shown for ranks 1 to 3 and hidden otherwise. Those integers are Android's View.GONE and View.VISIBLE. Writing the constants keeps the behaviour the same and makes the recycled-row logic readable. It also avoids anyone mistaking 8 for a resource or a size. I am not introducing a helper for show/hide, because the platform names already say it and a wrapper would just add indirection.

The same pattern appears elsewhere, so I fix it there too. RefreshClickListener.onClick uses 8 and 0, and its explanatory comment about the numbers becomes redundant and gets trimmed. HighScore.loadingEnded needs an import of android.view.View. ResultHandler passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Since the constants resolve to the same values, a test only needs to pin down that rows with rank 1–3 show the medal, other ranks hide it, and the spinner's visibility follows the drawable and link cases as before.